The home screen in PhotoEditor wires its tiles to listener classes named ToolOneClickListener through ToolSixClickListener. It also uses a shared-state holder called AppConfig2 and a sticker table class called ToolType. None of these names says what the class does. Working out which tile opens which editor, or where the album folder and current bitmap live, means reading every class. Names that state their purpose are wanted, with behaviour left exactly as it is.

Today onCreate sets the static album folder on AppConfig2 from R.string.app_name. It then attaches numbered listeners to the home tiles. ToolOne through ToolFive go on collage1View through collage5View, ToolSix on photoFrameView, and RateAppClickListener on moreAppView. AdsOpenClickListener and GalleryClickListener keep their names. The numbers only record the order of the tiles, not where each tile goes. "RateApp" also looks wrong for the more-apps tile, though I should check its body before I rename it. My plan is to name each listener after its destination, going by what each one probably launches. That gives PhotoEditor2, PhotoEditor, CollageHome, PhotoCollage, Mixer, CollageEditor and MoreApps. AppConfig2 becomes SharedState, because it holds albumFolder, currentBitmap, selectedEffectName and selectedIndex. ToolType becomes StickerSets, because it holds the sticker resource arrays.

A better name alone isn't enough, since the old name lives in other files. Every importer has to change with it: BlurActivity, EffectSaveTask, CollageEditorSaveTask, the Javadoc that names the static field, and MixerCollageTest. I still need to search the rest of the project for leftover references, including any manifest or reflective uses. Each tile has to keep the same destination, and I need to confirm that by reading every listener body, not by trusting the new name. The existing Robolectric test already sets AppConfig2.albumFolder, saves under dcim/<albumFolder>, and taps ToolType.emojiStickers[1]. If it passes unchanged apart from the renames, that shows the behaviour held.